After signing in, a verified member still sees the "verify your email" card at the top of the community feed. The feed's verified flag never reflects the signed-in user's real state. Signing in should carry the user's verified status through, so verified members see no verify banner.

Right now `AuthorizedUserDataSourceImpl.store` writes the whole `AuthorizedUser` through `authorizedUser.write`. That object is put together from the user id and community user id in `UserDataStores` plus the registration date kept under `UserRegistrationDateKey`. The user repository's `isUserVerified` reads a separate preference, `PreferenceKey.IsUserVerifiedKey`, and nothing on the sign-in path writes to it. So it stays at its default, and the feed's `uiState.isUserVerified` stays false, which keeps `verifyEmailCardContent` showing.

I could change the repository to read verification from the composed user instead. The smaller fix is to keep the key the repository already reads and write `value.isVerified` to it in `store`, through a `property` on the same `encryptedDataStoreManager` with a default of false. That way users who are not signed in still count as unverified. I'll also update the class doc to say the verified state is stored beside the other values. A Robolectric test should sign in through onboarding against the stub backend, open the community tab, and check that `isUserVerified` becomes true on the feed.